The generated app's activities and fragments still cast every findViewById result by hand, as in (PhotoViewPager), (LinearLayout), (ImageView) and similar. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly and build without those warnings, while behaving exactly as they do now.

In the photo gallery content activity, onCreate casts the pager lookup to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. Since findViewById now returns a generic type, the compiler infers the target type from the field or parameter, so each cast only restates it and earns a redundant-cast warning. I drop the casts and keep everything else as it is. For the loadAd calls, the type is probably inferred from that method's parameter type, which I should confirm. I don't want a helper or a @SuppressWarnings here, because removing the casts is simpler and the compiler still checks the types. The same cleanup goes into the gallery list activity, MainActivity, the website activity and PhotoViewerFragment.

A wrong type now fails at the assignment or call site rather than at an explicit cast, with the same ClassCastException. Null lookups behave as before, and the existing null check on recyclerView stays. No behaviour changes, so a clean build with no redundant-cast warnings is the main check. A quick run-through of the gallery pager and the ad layout would confirm it.